When the booking screen is recreated, for example on rotation, the staff member already picked is kept, but the service tab on the choose-staff step is still disabled. The user has to pick the same person again to move on. A pick that survives should leave the next step reachable.

In onViewCreated the choose-staff fragment sets the service and schedule tabs disabled, using the brand colours. mOnNextTabEnabled only becomes true on the first distinct staff pick. So when the view is built again, the tab starts disabled even if mPickedStaff still holds a staff member. That happens when the state is restored, and probably also when the fragment comes back from the back stack with its instance kept. Nothing re-enables the tab because the user has not tapped anyone in this view.

The fix goes right after the tabs are disabled: if mPickedStaff is non-null, I call enableNextTab. That way the enabled look wins over the disabled colouring. I don't replay the pick handler, since it could trigger parent navigation or fire requests again. I also reword the field's comment to say a restored pick sets the flag too. The parent and service fragments get matching restore handling. A test should recreate the activity after picking "Dana Levi" and assert that service_button on the visible staff step is enabled.